Rounded and outlined view backgrounds are built through two overlapping helper objects, `shape.ShapeUtils` and `drawable.DrawableUtils`. Between them there are several near-identical names for the same shape, and stroke widths are ints in one and floats in the other. The measurement-item list in `AlroRioAdapter` still uses the `ShapeUtils` helpers for its "measuring" outlined card and its "completed" filled card. We want every screen, this adapter included, to use one drawable helper so there is a single obvious call per shape. The measuring and completed cards must look exactly as they do now.

In `AlroRioAdapter`, the status branch sets a background on the main layout and on the secondary "other" layout. Status 1 (measuring) uses `ShapeUtils.createStrokeBackground(Color.WHITE, strokeColor, 15f, 3)`, a white card with a coloured 3-pixel outline. Status 2 (completed) uses `ShapeUtils.createSolidBackground(strokeColor, 15f)`, a card filled with that colour. The text colours and value visibility around these calls are fine and stay as they are. The only reason this file needs touching is that it depends on `ShapeUtils`.

I'm consolidating on `DrawableUtils` and trimming it down. It keeps `createBackground` for the themed pill button and `roundedRect(color, radius)` for a filled rounded rectangle. It gains one outlined shape, `strokedRect(fillColor, strokeColor, radius, strokeWidth)`, where a transparent fill gives an outline only. Both radius and stroke width are in pixels, and the stroke is clamped to at least 1. This lets the wifi activity's outline-only button, the agreement dialog's grey-outlined cancel button and this adapter's measuring card all share one function instead of each needing its own variant.

So in the adapter the measuring case becomes `strokedRect(Color.WHITE, strokeColor, 15f, 3f)` and the completed case becomes `roundedRect(strokeColor, 15f)`, in both the main and "other" layouts. I pass `3f` because the stroke width is now a float. I'm assuming `ShapeUtils` also treated 15 as pixels, but I still need to check that. If it scaled by density, the cards would shrink, and I'd have to convert here. Then the `ShapeUtils` import goes and the `DrawableUtils` import comes in.

The other callers migrate alongside: the agreement dialog, the wifi activity and the global dialog, where a four-corner `roundRect` collapses to a single radius and `DimenUtils.dp` is replaced. After that I need a project-wide search for any remaining `ShapeUtils` users before it can be dropped.

A test should pin down the two drawables. `roundedRect(c, 15f)` should give a rectangle GradientDrawable with colour c and corner radius 15. `strokedRect` with a white fill should keep the white fill and apply the requested stroke colour and width. A stroke width below 1 should come out as 1.